In UiPaint, drawmenu finds the nearest full-canvas ancestor UI through a labeled do-while(false) with a break to the label, and the horse HP drawing code has an empty if block. Both are hard to read. Simplify them without changing what is drawn.

In drawmenu the code starts at gameUi and walks up the parent chain. It stops at the first Ui whose fullCanvas is true, or when it runs out of parents and ui becomes null. Wrapping a plain while in Exit1: do { … } while(false) only exists so the loop can "break Exit1". Moving the fullCanvas test into the loop condition, while ui is not null and not fullCanvas, gives the same end state: the first full-canvas ancestor, or null. The null check comes first, so a null gameUi or the top of the chain never touches a field. The if(ui != null) that follows still works as before.

In the horse HP section, the check of maxShow against horse.hp.length has an empty body and does nothing, so I can drop it. maxShow is still computed and passed to menuStartEndIndex. There is nothing else to change. A test should confirm that a nested menu still draws from the nearest full-canvas parent, and that nothing is drawn when no ancestor is full-canvas.